The text-styling helper used by the grand school purchase confirmation screen, and probably by other screens, has a misleading name. Calls read as if they only add a shadow, but they take two colours. Call sites should say plainly what the helper does to a view.

Right now `GrandSchoolBuyConfirmation` styles `titleView` and `prizeTitleView` through `TextViewUtils.setShadow`. Each call passes opaque white and then white at alpha 0x66, which the comment puts at about 40%. A method named for a shadow that takes two colours is probably setting the text colour from the first argument and the shadow from the second. I still need to confirm that in the helper body before naming it. I want the class and method names to say this, so readers stop adding comments to explain each call.

I could split every call into a plain text-colour call plus a shadow-only call. That would double the call sites for no gain. Instead I'll rename the utility class to a broader styling name and give the method a name that covers both effects. The argument order and values stay as they are. Every other caller and import of the old helper in the project has to move over at the same time. A test should check that the first colour ends up as the view's text colour and the second as its shadow colour.